The editorial news panel has no test for content in which the first series under the news panel has no collection attached yet. That situation can happen while editors are still preparing content. When someone opens the news panel this way, it should open normally and show an empty list instead of failing or hanging. We want a screen-level test that opens the news panel against such data and checks that it shows the news fragment with zero items. The test must not disturb the shared stub content or the other tests.

The existing panel tests open a URI such as tvguidevu://panel/editorial/news against the stub content server and check which fragment appears. Every news entry in stubs/data/content/collectables.json has a collection, so the branch where the first subseries collectable lacks collectable_collections is never exercised. I want a test that pins down how the screen behaves there. This is a test-only addition; no code file other than this test file is part of it.

I should not edit the shared stub file, because other tests depend on it. Instead, the test creates a temporary directory, symlinks every stub file into it, and replaces only collectables.json with a rewritten copy. In that copy, the entry with id nl.v-m.editorial.panel:news has collectable_collections removed from its first subseries collectable. Because the entry is a symlink, I must delete it before writing the new file; otherwise the write would go through the link and change the real stub. The test then starts a separate ContentServer on that directory, on port 0, and points VMClientConfigureRequest.BASE_URL_PROPERTY at it. A finally block stops that server and restores the previous URL so later tests are unaffected.

For the assertion, the fragment type alone is not enough, since the list may not be populated yet. So the test idles until the active tab fragment is an EditorialNewsFragment and its mEditorialAdapter field is non-null. Only then does it assert that countItems on the fragment's view is 0. This pins down the outcome: the panel opens and its list is empty, rather than stalling or crashing.